isNetOnline() reports the network as online when the server answers with any non-200 status, such as an error page. Only an HTTP 200 should count as online. Any other status should be retried like a connection failure, and three failed attempts should report offline. Connections should also be released after every attempt.

Today isNetOnline() loops for up to three attempts. A 200 returns true, and an exception sets result to false and moves on to the next attempt. Any other status code breaks out of the loop and returns whatever result holds. The doc comment states this gives true, which is the bug: a 500 or 404 reads as "online". There is also no disconnect on the connection, so each attempt probably leaves it open.

I'll make a non-200 answer behave like a failed attempt: set result to false and keep looping instead of breaking. Then only a 200 can produce true, and three failures end with false. The comment needs rewriting to match. I'll add a finally that disconnects con when it is non-null. For that to work, con has to be in scope there, so it probably needs to be declared before the try. Tests should cover three cases: a server that always answers 500 gives false, one that answers 200 gives true, and a non-200 followed by a 200 gives true on the retry.